The callback interface in app.callbacks is called Poolable, yet its role is to receive a notification once a sign-in token has been saved. It has nothing to do with pooling. The misleading name makes sign-in code hard to follow. It should be renamed to say what it actually is, wherever it is implemented or used.

ErrorReporter implements j0_2, RawRowMapper<AddService> and Poolable, and its comment says none of its methods depend on kind. The interface name comes from a pooling idea. Its real use is in the sign-in flow. ContentCache.signIn takes a Poolable, retries itself while the retry counter is under 5, and passes the Poolable into ApiResponseHandler with kind 8. In that branch ApiResponseHandler casts owner back to Poolable as its token callback. So the interface probably exists so the sign-in result can be reported once the token is stored. I will rename it to TokenSavedListener instead of adding a second interface beside it, because two names for one contract would leave every cast ambiguous.

The rename is purely mechanical. It covers the interface declaration, the implementers ErrorReporter and PooledNotificationTask, the cast in ApiResponseHandler, and the signIn parameter, which also becomes listener. The interface's own method names and any remaining uses in other files still need a look. Behaviour should not change. A build is the main test, and a sign-in test should check that the kind 8 cast still succeeds for each implementer.